The playlist list screen reads and writes media item fields through bare numbers: 110 for the playlist ID, 111 for its name, 136 for the file path, 144 for the playlist art path, 148 for the playlist type, 50 for the content ID, and 121 for the content count. A reader cannot tell what each number means, and a wrong number compiles without complaint. Other library screens have the same habit. I want these accesses to use the library's named media item properties, with behaviour exactly as it is today, so the code is readable and typos are harder to make.

Right now this fragment talks to MediaItem only through numeric tags. The cursor loop builds each row by calling setString(111, name), setLong(110, playlistID) and setLong(121, 0). The click handler reads 110 and 111, checks whether getLong(148) equals 3 to detect an external playlist, and passes getString(136) or getString(144) into the next fragment's bundle. The same numbers come back in the rename dialog, the swipe-to-delete commit, multi-choice check and uncheck (50 and 136), the copy and add-to-playlist menu actions, the ID lookup helper, the remove-confirm dialog and the reorder handler. Nothing is wrong at runtime. The cost is comprehension: the only hints about meaning are the variable names next to each call, and the reorder handler even stores getLong(110) in a variable called fromContentID.

The library package offers named properties through com.obmelio.MediaItemProperty. I will import it and replace every literal with its name. The mapping is PlaylistID for 110, Playlist for 111, NumberOfContents for 121, PlaylistType for 148, FilePath for 136, PlaylistArtFilePath for 144 and ContentID for 50. I am choosing this over local private constants, which the fragment could easily have held, because the same numbers are spread across the other library fragments. DirectoryEntryListFragment, PlaylistContentsFragment and ArtistsListFragment get the same treatment, using ContentTitle, MimeType, ArtistId, NumberOfAlbums and so on. Local constants would give every class its own copy, and the copies could drift apart.

The main risk is a wrong mapping, because that would silently read a different field. I check each replacement against the variable it feeds. playlistID gets PlaylistID, title gets Playlist, and the art path bundle key gets PlaylistArtFilePath. The reorder handler keeps reading PlaylistID, not ContentID, because that is what 110 was. The confusing local name fromContentID stays, since this work only renames tags and should not change meaning. I also need to confirm that MediaItemProperty's values, or the getLong and getString overloads that accept it, resolve to exactly the old numbers. I will check this in the library before relying on it.

Some things stay as they are. The comparison against 3 for the playlist type is a value, not a tag, so it remains a literal. Naming it would be a separate change. The empty-path filtering, the removeChildRow calls that happen before the asynchronous delete, the ordering in the reorder handler and all log strings keep their current behaviour.

Beyond the fragments listed above, any other screen that still uses numeric tags probably needs the same sweep, so the whole codebase ends up consistent. I will grep for getLong(, getString(, setLong( and setString( calls that take integer literals. Some comments, such as the one in ArtistsListFragment about properties 61 and 60, still refer to the numbers. They should be checked so they do not mislead.

For tests, the key point is that nothing observable changes. A unit test that builds a MediaItem with the named setters and reads it back with the old numeric getters, and the reverse, would catch a wrong mapping for each property used here. At the fragment level, tests should confirm three things. First, clicking a playlist whose type is 3 still puts the external flag and file path into the bundle. Second, the copy action still carries the source ID and art path. Third, deleting a row still sends the right playlist ID to deletePlaylistAsync.